Several switches in the component class select their branch through static int arrays indexed by an enum's ordinal, with cases written as bare numbers such as 2, 3 or 13. Nobody can tell which port type, test mode, 64-bit support level or parameter type a branch handles without working out the array by hand. A comment even warns that the numbers are not the ordinals. These switches should name the enum constants directly, behave exactly as they do today, and stay correct if an enum is later reordered.

Today each of these switches calls a static lookup whose name is unclear, such as the one for TItemTestMode or TNativeInt64. It indexes the returned int array with the enum's ordinal and switches on the resulting number. For the test-mode switch I can check the mapping against the enum declaration: the constants run itmNONE through itmSAME_AS_PREVIOUS in ordinal order 0 to 7, and the case numbers 1 to 8 are ordinal plus one. So cases 1, 5 and 8 mean NONE, AUTO and SAME_AS_PREVIOUS. Cases 2 and 7 mean TEST_ALL and TESTED_ALL. Cases 3 and 6 mean TEST_ALL_AND_KEEP and AUTO_TESTED_ALL, and case 4 means COMBINE_ALL.

The problem is readability and fragility, not behaviour. A reader must decode every number, and the existing comment in the auto-test check admits the numbers are table positions rather than ordinals. If someone inserts a constant, the numbered cases silently point at the wrong branch. Java switches on enums directly, so the clean fix is to switch on the value itself: PinItm.getPortType(), tmpReqValRes, Itm.getItemTestMode(), peSts.DestCompilerDesc.NativeInt64 and Typ. Each numeric case then becomes the constant it stands for. I don't want to keep the arrays and only comment the numbers, because that keeps the indirection and the drift risk.

For the enums outside IPEAutoTestItemData I still need to confirm the declaration order before I write the names. The translations I intend are these. For ports, 3, 6, 9 and 12 become pt_PORT, pt_PORT_8, pt_PORT_16 and pt_PORT_32. For required values, 1 to 4 become rvrADDED, rvrDELETED, rvrLAST_DELETED and rvrCANNOT_CHANGE. For NativeInt64, 2 and 3 become ni64NO_SUPPORT and ni64FAKE_SUPPORT. For parameter types, 2 to 12 become BOOL through FLOAT and 13 becomes ENUM. The comments on the NativeInt64 switch talk about "case 2" and "case 3", so I'll reword them in terms of no, fake and full support. I'll also drop the warning comment in the auto-test check once its cases carry names.

Default branches stay as they are, so any constant not named still falls through to the same code. On a null enum, the old code threw a NullPointerException from ordinal(), and a direct enum switch throws one too, so that behaviour is unchanged. Branches that shared a body, such as the four port types or the eleven primitive parameter types, stay grouped together.

Once nothing calls them, the static table fields and their accessor methods become dead code. I'll remove the TPortType field next to containsLinkTo, and the remaining ones for TReqValResult, TItemTestMode, TNativeInt64 and TMethodEventParamType should go as well. I'll grep for them first. The same pattern appears in the timing item class, where the switches on RTS and the old timing status need the same treatment. A switch on TotalTiming.TimingInfo there also uses case labels that I need to check against that enum's real constants.

A test should pin down that every constant takes the same branch as before. Each test mode should give the same result and the same AnyTestAndAutoItem flag. NativeInt64 should narrow UINT64 to UINT32 and INT64 to INT32 without support, set Fake_Param with fake support, and keep the type otherwise. For Address passing, ENUM should clear McuUserTypeName while the primitive types should not, and pin-based port types should reach the pin lookup. If any name I assign doesn't match its old number, these tests will catch the shifted branch.